Two Robolectric test classes, the registration test and the document upload test, each carry their own nested ImageDecoder shadow. Both shadows work around the same gap: on API 35 the ImageDecoder's file-descriptor path, reached from ImageView.setImageURI, answers null, so picture previews fail to load. The two copies have already drifted apart in buffer size and annotation attributes. I want a single shared workaround that both tests, and any later test showing a picked picture, can use. Both tests should behave as they do now.

At present RegisterTest declares its own nested FdImageDecoder, and DocumentUploadTest declares its own nested FileImageDecoder. Each extends ShadowImageDecoder and implements nCreate(FileDescriptor, long, boolean, Source) by wrapping the descriptor in a FileInputStream and handing it to ImageDecoder_nCreateInputStream. The RegisterTest copy uses an 8192-byte buffer and a plain @Implementation. The DocumentUploadTest copy uses 16 * 1024 bytes, marks the class isInAndroidSdk = false, and limits the method with minSdk = 34. Both are wired in through @Config(shadows = ...).

I'm moving this into one public class, FileImageDecoder, in the com.fenritro.emqapp test package next to AppRun. I'll take the RegisterTest form with its 8192-byte buffer, no minSdk and no isInAndroidSdk. Each test then points @Config at the shared class and drops the imports that only its nested shadow needed: ImageDecoder, Implementation, Implements, ShadowImageDecoder, FileDescriptor and FileInputStream. DocumentUploadTest still uses File and FileOutputStream, so those imports stay. The buffer size should only affect how the stream is read, not what it decodes to, but the document test is worth re-running to confirm. Without minSdk the shadow method also applies below 34. If that method signature doesn't exist on older SDKs, that probably matters only when the tests run at those levels, and I should check what SDK the tests target.

In the same pass I'm trimming Session to the click and heads-up text helpers. Its signedIn helper and the imports it alone used go away, and the class comment changes to match. Before removing it I need to confirm that no caller still uses signedIn. The tests to run afterwards are the registration flow and the document upload flow, since both reach setImageURI on the confirm screen. The check is that the document picture appears there instead of a null decode.